Import bridge tests check only the fields they assert on. Nothing checks that what a run imports would pass the validation the program applies at its default level. A model that a real run would reject can therefore still pass its test. Tests should also fail when the imported model is invalid.

Right now TeradataImportBridgeTest builds options, calls TeradataImportBridge().run(options), and goes straight to assertions like the model name "retail" and system type "TERADATA". The product validates the imported model before using it, but the test skips that step. Broken references or missing required parts could slip through as long as the checked fields look right. I want each bridge test to run MIRValidation.validateModel on what it imports, at MIRValidationLevel.BASIC, which I take to be the default the program uses, with MIRLogger.getLogger() for output.

I'll call it right after the run and before the assertions, so the test checks the model as imported. How validateModel reports failure still needs a look. If it only logs and doesn't throw, the test won't fail on an invalid model and would need to assert on its outcome. The same call belongs in the other bridge tests (Oracle, Sybase, Hive, the MIX-file and directory-structure ones), each validating whatever model or root it loads.